The Me tab jobs test covers nickname editing, bill detail and feedback, but nothing checks the merchant side. Two things need coverage. A merchant account such as the cafe should be able to open the merchant hub from its collection code and see its shop name. Its receipt records should list a receipt with the payer's name. The receipt records screen also needs to load its list on its own when it opens, so a merchant sees receipts without pulling to refresh.

Today the test class logs in and drives the nickname, bill detail and feedback screens, and its doc comment lists only M2, C11 and M14. For H6 I want to log in as "cafe", start the receipt code screen, and wait until the merchant panel `fly_merchant` is actually shown. The panel probably appears only after the account is known to be a merchant. Then I click `flt_merchant_service` and check that the next started intent targets `TraderServiceActivity`. Robolectric does not follow that intent, so I start the hub myself with it and wait for "Corner Cafe". To catch the intent I add a small `waitForStarted` helper that polls `getNextStartedActivity` inside `waitFor`, because the click may start the screen asynchronously.

For H7 I book a receipt on the server state under its lock: account 10003 receives 7.25 USD from 10002. Then I open the receipt records and expect "+7.25 USD" and the payer "Bob". When I look at `TraderReceiptRecordingActivity`, the retry listener calls `getRecordingList`. I need to check whether the first load depends on a pull gesture. If it does, the test would wait forever and a real user would see an empty list. I'll make the activity call `refreshLayout.autoRefresh()` at the end of its setup. That reuses the refresh layout's own load path instead of calling the request directly, which would leave the refresh indicator out of step.

The tests should pin down the merchant panel's visibility, the hub's target class and shop name, and the amount format with sign and currency next to the payer's display name. The class doc comment gets H6 and H7 added.